Tests built on the shared server test base can leak into one another. A screen opened in one test may start server calls whose replies arrive after that test ends and land in the next test. Each test should finish only after its own pending replies have arrived.

ServerTest is the abstract base for tests that talk to the server. It has a @Before setup and a @BeforeClass hook, plus a helper that waits and turns an InterruptedException into an AssertionError, but it has no teardown. A test can therefore end while calls started by its screens are still in flight. A late reply then reaches whatever the next test has set up, which makes failures hard to pin down. Dashboards already exposes repliesIn(), which probably blocks until outstanding calls are answered, so I don't need a new waiting mechanism. I can call it from an @After method in the base class, and every subclass inherits it with no changes of its own.

I need to check that repliesIn() returns cleanly when nothing is pending. Otherwise tests that never open a dashboard would hang. I also need to check how it handles interruption. To pin the behaviour down, a test should start a call, let the test end, and assert that the following test sees no stray reply.